The questionnaire view model reads and writes the saved answer progress through calls with unclear short names, `z.a().d(...)` and `z.a().g(...)`. These should go through the project's readable shared-preferences utility, so the progress persistence is understandable. The stored key and behavior must stay the same.

In QuestionViewModel, `getSavedProgressJson` and `storeProgressJson` reach the `sp_answer_progress` key through `z.a().d` and `z.a().g`. What `z` is stays unclear from the name. It probably wraps preferences, since the matching methods in DetailedQuestionViewModel, and GuideDbo (which already imports `com.blankj.utilcode.util.SPUtils`), use `z.a()` calls for the same job.

I want these to become `SPUtils.getInstance().getString("sp_answer_progress")` and `SPUtils.getInstance().put("sp_answer_progress", json)`. The key must not change, or users lose saved progress.

Missing data is the edge case. The read should still give back an empty or absent value when nothing has been saved, so the progress-loading code falls back as it does now. I still need to check what `z.a().d` returned for a missing key.

DetailedQuestionViewModel and GuideDbo should change the same way, so every reader and writer of these keys goes through one utility. A test should show that storing a JSON string and reading it back under the same key returns the same string.